On the profile screen, choosing a new photo swaps in the new image right away, even if the upload fails or the server rejects it. The user thinks the change worked when it did not. The photo should change only after the server confirms the upload. Otherwise the user should see the reason.

Right now the upload callback passed to responseJson ignores the result. Right after starting the request, the code posts a Glide load of the picked uri into binding.ivProfile. So the preview changes before any answer comes back, whatever that answer is. A failure or a server-side rejection gives no feedback, and the screen shows a picture the server does not have.

I will move the image update inside the callback and fold the result. On success I check the JSON's status field for "success" and only then post the Glide load onto ivProfile. If the status is anything else, I show the server's message field in a long Toast. On a transport failure, I toast the error's localizedMessage. The same pattern applies in MyNifActivity's photo upload. A test should show that a non-success status or a network error leaves the old image in place and shows a toast.